In the search results, each lesson item has a small stats row. Its first figure is the lesson's number, labelled as a count of lessons, which tells the learner nothing useful. It should show the points earned on the lesson (its attempt count) with a point unit. The phrase figure next to it should be labelled in words. Tapping the points should open the lesson's stats, and tapping the phrase figure should open its phrase list. The row should look and behave the same as the lesson items on the other lesson screens, so that search does not drift from them.

Inside its set-up branch, this content lambda draws a lesson item: the leading visual, a header block, the numbered title, and then a row with two clickable figures. Today the first figure reads `lesson.stats.lessonNumber` and is labelled by `CourseText.lessonLabel`. The second reads `lesson.phrases.size()` and is labelled by `CourseText.phraseLabel`. Both figures go through `LessonScreensKt.statItem`. Each sits on a clipped, clickable modifier that builds a click object with the actions, the lesson and an index of 0 or 1, sent to the same `SearchLessonActions`. The first figure gets a 0.5f weight and the second 1.0f.

The problem is the data and the wording, not the layout. A lesson number repeats what the numbered title already says, and "lessons" is the wrong unit for it. The figure learners care about is the points the lesson has earned, which the stats hold as `attempts`. The phrase figure is right, but it should use the word unit so it matches the other lesson screens. The lesson composables are also being brought under one set of names shared across those screens. In another place, the lazy list stops calling a separate card's `show` and calls `LessonScreensKt.LessonItem` instead. So the calls here move to `LessonItemKt.LessonItem`, `LessonScreensKt.LessonProgress` and `LessonScreensKt.TitleSubtitleText`, and the click object becomes `LessonActionLambda`.

I could add a new field or another click handler for points. I won't, because the click plumbing already carries what is needed. Index 0 now means "open stats" and index 1 "open the phrase list", and both still go to the one `SearchLessonActions`. Only the comments need to say what each kind does. The weights, the clipping with `r0.f_2.a(padding)`, the composer group calls and the `$changed` values passed (56, 8, 0) stay as they are. I'm renaming calls, not changing their signatures, so nothing about the Compose groups should move. The `T(-1695327976)` group around the optional icon stays balanced by its matching `q(false)`.

For edge cases, the unit helpers take the count itself, probably so they can choose singular or plural. A lesson with one attempt, or zero, should read correctly, and so should one phrase. The phrase count of an empty lesson is still 0 from `size()`. The local variable that now holds `attempts` is still called `lessonNumber`. That is only a name, but a reader could take it to mean the old value. The renamed composables, the click class and the `pointUnit`/`wordUnit` helpers must exist under exactly these names with matching parameters, or this won't compile. That needs checking against the files that change along with this one.

A test should render one search result for a lesson with known attempts and phrases. It should check that the first figure shows the attempts value with the point unit and the second shows the phrase count with the word unit. It should tap each figure and check that `SearchLessonActions` receives the same lesson with kind 0 for the points and kind 1 for the phrases. Singular and plural cases are worth one check each.